When several pages of recommended users load at once in FollowUserActivity, for example when a refresh starts while a later page is still in flight, the results can end up wrong. A page's response may replace the list when it should append, or append when it should replace. Each response should be handled according to the page it was actually requested for, so the list stays correct.

Right now loadUsers stores pagePosition in the field page before sending the request. showResult then checks page == 1 to choose between adapter.setAuthors and appending. That field holds whatever the most recent request set. Suppose a refresh sets page to 1 while a page-2 response is still pending. When page 2 arrives, it replaces the list instead of appending. The reverse mix-up can also happen. The fix is to make the parameter final and have the result callback read pagePosition, the page that request asked for. I leave the field assignment in place because the error callback still compares against the most recent request, and I update the comment to say so.

RecommendUserFragment's loadPage makes the same field-versus-captured-page choice in showResult and cacheResult, and ProfileActivity's loadPage makes it in its success callback, so they need the same fix. A test should start a page-2 request, then a page-1 request, and deliver the page-2 result last. It should confirm that the result appends rather than replacing the list.